The response models use annotations imported under short, unclear names (a and c from the h.c.e.x package). That hides what they do: mark a field for JSON and bind it to a key. The models should use the readable Gson annotation names, with every JSON key mapping kept exactly as it is.

ReferStatement currently binds each field to a JSON key with @c("...") paired with @a, imported from h.c.e.x. Judging by how they are used, and by the Kotlin model in the parent response package that aliases them as Expose and SerializedName, these are probably Gson's Expose and SerializedName under unclear names. Someone reading the class cannot tell that installApp is filled from "used_code", or that "reward_point_recived" is the key the server sends, spelling included. I will import com.google.gson.annotations.Expose and SerializedName directly. Adding aliases would only keep a second naming scheme around.

Each key string has to stay character for character the same, and each field keeps both annotations. Changing any key silently leaves that field null or zero. The same swap applies to the other models, Java and Kotlin, some of which list the annotations in the opposite order. The order does not matter to Gson. A test should deserialize a sample refer-statement JSON and check that every field, installApp included, is filled.